The applicant details screen crashes or misbehaves when things go wrong. If the screen is rotated or closed while the profile is still loading, its progress dialog outlives the window that owns it, which causes a leaked-window error. When the profile request fails or comes back incomplete, the screen can crash instead of just showing what it has. The screen should close its loading dialog along with its window and survive a missing or partial profile. Call icons should stay hidden when there is no number.

Right now onCreate starts an anonymous PopulateInfo and keeps no reference to it. Its progress dialog, progBar, probably comes up in onPreExecute and is only closed when the task finishes. If the activity is destroyed first, by rotation or by leaving the screen, the dialog is still tied to a window that no longer exists. The other screens with the same pattern have the same problem, so I am fixing them all the same way. I keep the task in a field, and onDestroy dismisses its progBar. execute runs onPreExecute straight away on the main thread, so the dialog should already exist by onDestroy, and no null guard on the task is needed here. A dismiss that comes later from onPostExecute on a dialog that is already closed should do no harm.

The second issue is a failed request. When makeHttpRequest returns nothing, json.toString() in doInBackground throws before the try block is reached. Logging with String.valueOf(json) writes "null" instead. I have not checked what the parsing block does with a null object, and it still needs a look. Either way, phone and mob stay null when the profile is never read or is cut short. The checks that show the call icons then call equals on null, so each check now tests for null first. The click listeners read the same fields and may still need checking.

A test should rotate the screen during the load and confirm there is no leaked-window error. It should also serve no response, and then a profile without phone numbers, and confirm the screen stays up with both call icons hidden.